After leaving a machine and coming back, the player's level no longer matches the experience they have earned, so the unlocks that play reached are lost. Separately, during a battle the free-games count draws over the spins-left line. Both should show correctly.

Right now start() resets lastTime and goes straight into the mode handling. It never works the level out from experience, so after a reload the level is whatever was stored or defaulted, not what play earned. I'll recompute it at the start of start() as 1 + experience / 50, and only when machine >= 0, since with no machine chosen the value means nothing. Deriving it from experience seems better than saving level on its own, because the two can't drift apart. The test should play at bet 10 until level reaches 2, dismiss the unlock notice, leave the machine, reload, and assert that both credits and a level of 2 survive.

The second fix is in drawing. When bonusMode == 2, text[58] and bonusCount are drawn at y 132. In a battle, that line already holds the spins left. So when GameScreen.inBattle is set I'll move the free-games line down to y 140 and leave it at 132 otherwise. The lastWin branch stays where it is.